When a bet is settled while the user is signed in, the app does not notice. An open My Bets screen keeps showing the bet as it was, and the balance stays stale until the user leaves and reopens the screen. The bet history should update by itself when a settlement arrives, and the profile balance should follow. Reloading the history should also leave the screen usable: the history loader should stop, and the filter controls should work again once the bet or casino history answer comes back. Users rely on this screen to see results and payouts.

Today ViewController keeps a reference to allBetsFragment but offers no way to ask it to reload. The push handler in Update already handles other push types, such as live_event, but nothing reacts to a settled bet. I plan to give ViewController a small refreshBetHistory method that calls allBetsFragment.initFilter(), but only when the fragment exists and still has a view. That way a push arriving while the history screen is closed does not reload the history. I prefer this to reaching into the fragment from Update, because ViewController is already where fragment references live. Update will handle "bet_settled" only when signed in, re-fetching the user profile for the balance and then calling the new method.

A reload only works if its response tidies up after itself. The switch that picks a loader per request id has a case for RID_TRANSFER, among others, and falls through to default for every id it does not list. RID_BET_HISTORY and RID_CASINO_HISTORY probably land in default, so historyLoader is never chosen for them. Both will map to historyLoader. If the fragment's view is alive, I will also call enableOrDisableSpinners(true), probably to undo a disable made while the request runs; that needs a look in the fragment. While here I will drop getters that look unused, such as isMainActivityExist, getFavoritesFragment and getTransferFragment. I still need to confirm that nothing else calls them.

The test should settle bet 50001 from the fake server while My Bets is open. It should then wait until the first row shows BetOutcome.WON and the profile balance reads 121. The time-format test can then reload through refreshBetHistory after switching to HOURS12, without reopening the screen. It should also check that the 24-hour date matched before the switch.